The limited-time buy screen calls cryptic one-letter methods on the event bus and the goods list adapter (b(), c(), e()), so nobody can tell what it does. It should use the libraries' normal, readable calls: register with the event bus when the screen starts, refresh the list after goods load or clear, and unregister on destroy.

Right now init() calls EventBus.b().b(this) and onDestroy() calls EventBus.b().c(this). The list-loading branch calls adapter.e() after goodsList.addAll(list), and again after goodsList.clear() when page is 1 and nothing came back. Context shows what these do. b/c are paired at setup and teardown, so they must be EventBus.getDefault().register and unregister. e() follows every mutation of the backing list, so it must be notifyDataSetChanged. The same renaming is happening elsewhere in the project (e(), j(), a(), c() on adapters, RecyclerViews, ViewPagers and dialogs). I'll use the libraries' public names directly rather than wrap them in helpers, so the calls read like ordinary code.

Behaviour should stay the same. Registration stays in init() and unregistration stays in onDestroy(), still before stopCountdown(). Both list branches keep notifying after they change the list. The SmartRefreshLayout call i(true) is just as unclear, but I'm not sure what it does, so it needs a separate look. A test should check three things. Events reach the activity after init(). Nothing arrives after onDestroy(). The adapter shows appended pages, and shows an empty list after an empty first page.